Several Robolectric test classes each start the stub ad server by hand, point the app's api_url preference at its port, and carry their own copy of a loop that idles the main looper until some condition holds. The copies have already drifted: some are private helpers, one is package-private, and one is written inline. Set-up and waiting should live in one shared place that the ads, suggest, feedback, IAP and custom-UI tests all use, so a fix to timing or server wiring is made once.

In AdsTest, startServer builds an AdServer on port 0 backed by the stubs/adserver directory and starts it. It then writes "http://localhost:<port>/" into the default SharedPreferences under api_url. A private waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. SuggestTest has the same waitFor as a package-private static. FeedbackActivityTest writes the loop inline. IapTest and CustomUiTest repeat the server set-up too. That makes five copies of the same few lines.

I'll put both pieces in a small helper class in the adserver package, next to AdServer. A static start(Context) returns the started server after the preference is committed. A static waitFor keeps the existing loop exactly: same bound, same sleep, same final assertTrue. Each test then statically imports waitFor, so call sites like waitFor(random::isFinishing) stay as they are. I'm not using a JUnit rule or a base class. Some tests start the server in @Before and others inside a single test method, and a plain static call suits both. In AdsTest the imports for File, PreferenceManager and BooleanSupplier become unused, so they go.

Feedback and IAP currently call AppConfig.getInstance(app) right after setting api_url, with the comment that SdkApi reads the URL through the last AppConfig instance. Dropping that call needs checking, since the helper doesn't make it. Those tests should still pass against the server's logs. The AdsTest cases and the main-looper idling that idleFor still uses must behave as before. The tests should confirm that requests reach the server and that finishing or started-activity checks are still met within the same wait limit.